The chat screen is out of step with the rest of the app. The old preferences helper it uses for chat drafts and the last input mode (text or voice) is being replaced by a shared local state store. The message provider router's history, send and mark-read calls have been renamed, and several helpers it depends on have changed shape. Until the chat screen follows these changes it will not build against them. Bring it in line with no visible change in behaviour: drafts, input mode, history loading, sending and unread clearing should all work as they do now.

Today the chat activity reads and writes per-chat state through AppPrefs. On pause it records TEXT or VOICE depending on whether the text box is visible. It also stores the current input text as a draft keyed by the chat type and target id joined with an underscore. On resume it reads the draft back and casts the CHAT_COMMENT_STATE entry under "KEY" to the input-mode enum, falling back to TEXT when nothing is stored. It loads recent history through ProviderRouter, reverses it, and marks the session read both on resume and when a message arrives while the screen is not paused. Other screens, such as the Weibo share flow, the auth callback and the contact list, are moving to LocalStore.StateStore with StateKey entries. The provider layer is renaming its methods at the same time. This activity has to follow both.

The mapping is mostly one to one. AppPrefs becomes StateStore.getInstance(this). The MessageType enum becomes StateStore.InputMode. The mode setter becomes setChatCommentState. Grouped values go through getState with StateKey.CHAT_DRAFT and StateKey.CHAT_COMMENT_STATE, and getDraft becomes getChatDraft. On the router, loadHistory becomes listRecent, sendMessageWithCallback becomes sendMessage, and markSessionRead becomes markRead. I keep the arguments exactly as they are, including the -1 page for the initial load. HistoryLoadTask makes the same listRecent change for paging. I could add a thin compatibility wrapper so the old names keep working, but the other callers are already switching. A wrapper would just leave two ways to reach the same storage.

A few non-storage changes are needed too. AppEnvironment.getCachePath now appears to hand back a path string rather than a File. The photo-compression code therefore wraps it in new File before building the "Xcd" plus timestamp output file. The emoji pager's adapter becomes ViewListPagerAdapter, and the action bar listener becomes ChatActionBarListener, both taking the same arguments as before. updateInputState changes from private to package-level final. That is probably so the listener and helper classes in the same package can call it, but I need to check who actually calls it.

The edge cases are about stored data, not code paths. The resume path casts whatever sits under "KEY" in CHAT_COMMENT_STATE to InputMode. I need to confirm that setChatCommentState writes an InputMode to that same slot and key. Otherwise the read silently returns null and falls back to TEXT, or the cast fails. The draft is written directly into CHAT_DRAFT under the chatType_targetId key but read back through getChatDraft. I need to check that getChatDraft uses the identical key format, so drafts survive the round trip. Saving an empty input must still overwrite an older draft. Values persisted under the old helper may not carry over if the underlying storage changed, so it is worth checking how StateStore keeps its values.

Beyond this file, the storage API and router renames touch every caller in the project. The shown callers already follow. The remaining ones and the XProvider implementations, for example LocalMessageProvider's sendMessage, findMessage, updateFlags and removeSession, need to build against the same names. HistoryLoadTask now refers to the activity's adapter and mListView fields and calls prependMessage, so those names must exist with package access.

Tests should pin down the round trips. Pausing with text visible and then resuming restores text mode, and the same holds for voice. A typed draft comes back on the next visit to the same chat, and clearing the box clears the draft. Initial history appears oldest-first with the newest at the bottom. Resuming, or receiving a message while not paused, marks the session read. Sending a non-command message still starts in SENDING with the 0x01 flag and reaches the send callback.